PrimeSubscriptionPresenter still imports types from old packages. ErrorReporter comes from app.logging, Response2 from app.network, and identityName takes a ListItem. The rest of the code now uses the consolidated reporting, results and app.tax types, so the presenter needs to follow them for the project to compile consistently.

The presenter imports app.logging.ErrorReporter, app.network.Response2 and app.model.ListItem. Other classes have already moved to reporting.ErrorReporter, results.Response2 and app.tax.TaxApplication. RealmSingletonAlt now casts to TaxApplication and Response2 from those packages, and TaxFirebaseMessagingService's onRefreshed takes a TaxApplication. The presenter's identityName(String, ListItem) is a static helper that just returns t. It probably serves as a method reference in an Rx combine, so its second parameter has to match the element type that the stream now carries. I change that parameter to TaxApplication instead of keeping ListItem and converting, because nothing in the method uses the item.

I switch the two imports and swap the ListItem import for app.tax.TaxApplication. Remaining uses of ErrorReporter in the file still need a look against the methods the new class offers. It has report, reportWithMessage, log, logError, logException, logTaskStart, logRecovery and logExpiredSessions. Response2 usages should keep the same shape, but I should check them. A compile of the presenter and any test that passes a TaxApplication through identityName pins this down.